ErrorInfo is imported from several different packages across the app, such as app.error, w5, model and errorinfo. Callers of the sync actions review screen and other fragments should all use the one shared ErrorInfo type. The review fragment's generic type should also compile cleanly against it.

SyncActionsReviewFragment imports ErrorInfo from app.error. The presenter and a sibling fragment in the same area use that same import. Other fragments pull it from w5, model or errorinfo. Now that a single errors.ErrorInfo exists, I point this file at it, along with its neighbours. The old packages probably go away with the other files changing alongside, so I need to check every remaining import. The same cleanup also unifies ViewUtils2 on v5, but this file does not use that.

I also tighten the class's type parameter from T to T : Any. Once T is non-nullable, code that stores or passes items of type T probably lines up with non-null Kotlin signatures, likely in the list adapter or the shared types. A subclass that declares a nullable T would then fail to compile, so I need to look at the concrete subclasses. A compile check of the subclasses and the existing review tests should be enough.